The horizontal stitching helper in PicSplitActivity, horizontalPintu, is hard to read because its local variable names say the opposite of what they hold. A variable called w1 holds a height, and h2 and h holds widths. Anyone checking the scaling math has to decode the names before they can trust them. The names should match the dimensions they hold, and the stitched output must stay exactly the same.

horizontalPintu reads bit1's height into w1. If that height is over 1024, it scales bit1 down to height 1024 and sets w1 to 1024. If bit2's height differs, it computes h2 as bit2's width times w1 divided by bit2's height. That is bit2's scaled width, which it uses to size the new bitmap and to scale bit2. Otherwise it stores bit1's width in h and sizes the canvas as bit2's width plus h. The arithmetic is right; only the names are wrong. Each "w" is a height and each "h" is a width, which makes the aspect-ratio line look like a bug.

I am renaming them to what they hold: h1 for the common height, w2 for bit2's scaled width, and w for bit1's width. I am not touching the expressions, the 1024 limit, the strict greater-than test, the inequality branch, the ARGB_8888 config or the draw offsets. This is a behaviour-preserving rename, so no call sites change. The related edits elsewhere are the same kind of renaming of placeholder parameter and local names. A test, if one is added, should check output dimensions for three cases: equal heights, unequal heights, and a first image taller than 1024. For the unequal case the expected width is bit1's width plus bit2's proportionally scaled width.